Every service class in the controller package repeats the same plumbing: an injected HTTP client, a result callback, an error callback, an anonymous listener that null-checks and forwards, and identical cancel-and-clear code in two methods. ResumeDetailService2 is one of them. The copies should share one implementation, so fixes land once and new services stay small. What callers see must not change.

Today ResumeDetailService2 holds an @Inject HttpInterface, a ResumeDetailListener and an ErrorCallback2. Its anonymous HttpInterface.Listener passes each ReturnBean and tag to dispatchReturn if a listener is set. It passes errors to errorCallBack with a null third argument. Both unregister and cancelRequests call http.cancelAll and then null both callbacks. OfficeDetailService, MechanicalHomeService, JobFillInfoService and others are copies that differ only in the callback type and method. HomeDataService and MechanicalDetailService also split on bean.isSuccess(). So I'm moving that into a generic BaseService parameterised by callback type. It probably holds the injected http, a protected callback and the error callback. A reply helper builds the listener from one method reference, or from two for the success and failure split, and dropCallbacks does the cancel-and-clear.

For this class only the single-reference form applies, since dispatchReturn gets every result whatever its success flag. setListener now assigns the inherited callback. The error-callback setter must still feed the same field the base listener reads; that needs a look. unregister ignores its argument, as it does now. Tests should check four things. A result reaches dispatchReturn with the same bean and tag. Nothing fires after either cancel method. http.cancelAll is still invoked. Errors arrive with a null third argument.